HistoryLoginDialog still relies on bare magic numbers for Android platform values: a raw 1 when it requests the window feature, and a raw 4 when it checks for the back key. Replace them with the named framework constants so readers see intent at a glance, with no change in behaviour.

In its constructor, HistoryLoginDialog passes the literal 1 to getWindow().requestFeature. In onKeyDown it tests keyCode == 4 together with a zero repeat count, and on a match it dismisses the dialog and calls cancel on YijieSdk's login listener. The values are correct: 1 is Window.FEATURE_NO_TITLE and 4 is KeyEvent.KEYCODE_BACK. But a reader has to know that already. Other dialogs and watchers in the SDK are getting the same cleanup for visibility, layout params and SharedPreferences modes, so this class should match them.

I'll import android.view.Window and use Window.FEATURE_NO_TITLE and KeyEvent.KEYCODE_BACK. KeyEvent is already imported. I'm not adding comments to explain the numbers, because the constant names explain themselves. The constants equal the old literals, so the repeat-count guard, the cancel path and the returned flag all stay the same. A test only needs to confirm that the first back press still dismisses the dialog and cancels login, and that the dialog still shows no title bar.